Tapping a JPush notification delivered over the Xiaomi channel only has a test showing that the route memo is carried on the started intent. Nothing checks that the tap actually lands the user on the screen the memo names, here the feedback screen, after passing through the main screen. Regressions in that routing would go unnoticed. The test should prove the user ends up on the named screen.

The existing test builds a Xiaomi RECEIVE_MESSAGE intent whose content carries n_extras with a memo pointing at /teacher/ui/mine/FeedBackActivity. It runs it through tap() and asserts that PushIntentParseHelper.getIntentMemoFrom returns the same route from the started intent. That proves the memo survives parsing. It says nothing about whether the app then honours it. The routing presumably happens when the main screen reads the memo and forwards on, so a stopped hand-off there would still pass.

I extend the same test rather than writing a new one, because the started intent is already built there. I start it from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I let an AppDriver settle the main looper and launch chain. Then I assert that driver.current() is a FeedBackActivity. I keep the memo assertion so a failure still shows which stage broke. The test name changes to say it opens the memo's screen through the main screen. AppDriver's settle and current behaviour should be checked before relying on it.